Cloning a GFISpotOfferEntity, like the other GFI entity classes, drops PrevEntityVersion and fixedUpdate. The copy comes back with -1 and false, whatever the source held. Clones should carry the same version-tracking and fixed-update state as the original, so code working on a copy sees accurate values.

Today the copy constructor that clone relies on copies REC_STATUS, MSG_TYPE, header, replyheader and every content field. It never assigns PrevEntityVersion or fixedUpdate, so those keep their initializers, -1 and false. The Javadoc documents this gap. Any logic that reads the previous version or the fixed-update flag on a clone therefore sees stale defaults. I fix it by assigning both fields directly from the source, next to REC_STATUS and MSG_TYPE. Going through setentity_version instead would overwrite PrevEntityVersion during the copy. The same pattern sits in the sibling entities: handover, global forward offer, forward offer, closing price, offering, IRD risk, synthetic offer and smooth curve. They all get the same two assignments, and comments on their copy constructors and clone that promise the reset need correcting.

A test should clone an entity whose PrevEntityVersion is not -1 and whose fixedUpdate is true, then check the clone holds both values. Equality checks should probably get a look too.